In the alarm choose screen, the overrides of onSuccessEntity in the delete-event and M3U8 download callbacks name their parameter `t`, while the parent callback method probably names it differently. This mismatch triggers compiler warnings and makes the code less readable. The parameter names should match the overridden declaration.

Two anonymous callbacks in AlarmChooseActivity override onSuccessEntity with a parameter called `t`. One is in the delete-event flow and takes Any?. The other is in the M3U8 download flow and takes DownloadM3U8Info?. Kotlin warns when an override renames a parameter, because a caller using named arguments would see a different name. The supertype probably declares it as `data`, so I still need to check the callback base class to confirm that. I'll rename the parameter to `data` in both overrides. The super calls pass it positionally, so behaviour does not change.

In the download callback, the url read becomes `data?.url`. The null check still sends a missing url through onFailed(-1, "data is null", "") and then returns, so the failure toast and error listener fire just as before. This is a pure rename with no logic change. No new test is needed beyond confirming the build has no parameter-name warnings for these overrides.